An assigned activity, along with its status and attached files, cannot be put into a Bundle today, so the teacher app has no clean way to hand a chosen activity from the assign-activity list to the next screen. We want the whole activity (its ids, name, description, date, marks, tracked flag, status and files) to travel intact between screens through navigation arguments. That way the receiving screen shows exactly what the teacher tapped, without fetching it again or keeping it in a shared global.

Right now AssignedAcitivity is a plain Gson model with getters and setters and nothing Android-specific. It holds boxed Integer and Boolean fields, strings, a Status and a List of File, and the Status and the File list cannot go into a Bundle. The new assign-activity fragment needs to pass a selected activity on through Navigation, so the model has to become a Bundle-friendly type. I'm making it Parcelable to match how TeacherNotice and ScanStudentProfileInfo are being handled. Serializable would also work, and so would passing only the id or a JSON string, but those mean slower reflection, an extra fetch, or a round trip through Gson at every hop.

Nulls are the main edge case. The API can leave any boxed field empty, so id, activityId, totalMarks, passMark and tracked go through writeValue/readValue, which keep null instead of turning it into 0 or false. Strings go through writeString, which already handles null. Status goes through writeParcelable and the files list through writeTypedList with createTypedArrayList(File.CREATOR), so a null list should come back as null. That only works if Status and File are Parcelable too, so both get the same treatment. File's downloading flag is transient UI state and stays out of the parcel, so it comes back false. Adding the protected Parcel constructor would remove the implicit default constructor, so I'm declaring a public no-arg one explicitly for Gson and for any code that builds the model directly. The read order must match the write order exactly.

A test should write a fully populated activity to a Parcel, reset the data position, rebuild it via CREATOR and compare every field, including the status and each file. A second case with all fields null, status null and files null should check that nulls survive the round trip.